The notification time is stored on PlaybackSettings under misleading names. The hour and minute of the daily sound notification are held in fields and accessors called volume and pitch, and the class doc talks about playback. Anyone reading the scheduling, persistence or edit-result code has to guess that "volume" means hour. The names should say hour and minute, so the code matches what it stores, without changing behaviour.

Today PlaybackSettings keeps the notification's time of day in `volume` and `pitch`. SaveButtonListener fills them from the time picker's current hour and minute. AppUtils.scheduleNotification feeds them into Calendar.HOUR_OF_DAY and MINUTE. The settings loader reads them as two ints. SoundChatActivity parses them back from the colon-separated result string. Nothing about playback volume or pitch is involved, so I am renaming the fields and accessors to hour and minute and rewording the class and setter docs. I am not adding a new type or adapter, because the values and their order never change. Only the names were wrong. The on-disk int order and the `hour:minute:enabled:mode:timestamp:locked` string order stay as they are, so existing config files and results still parse. saveSoundsConfig had borrowed the same misleading parameter names. I am renaming those to what they probably hold. I will also check that every remaining caller passes arguments in the parameter order: playOnTouch, panelHidden, tabIndex, actionBarShown, versionCode.

All callers need updating, including NotificationServiceTest and this test's `settings` helper. The tests should pin two things. The saved hour reads back as 21. The round-tripped result string yields hour 21 and minute 30 once the activity applies it, with mode and timestamp unchanged.